The polling schedule code is full of bare numbers that only make sense with a comment beside them. Months are written as 2 and 3, and the Javadoc has to explain that they are zero-based. Polling intervals are spelled out as hand-multiplied milliseconds, and the debug fragment checks for event code 2 with no name. This is easy to misread, and someone could set a date a month off. The dates, intervals and event check should read for themselves, and the behaviour must stay exactly the same: the same dates, hours and frequencies.

Right now the polling status logic in Routes builds its calendars with calls like set(2015, 2, 27, 13, 0, 0). The event start and end helpers keep the month in a local short, theMonthNumberJavaStyle, set to 2. The Javadoc on getPollingRequiredStatus and getEventStartCalendar carries sentences about months being zero-based, 2 for March and 3 for April, only so a reader can decode these numbers. The fact lives in prose instead of in the code, and anyone who edits a date without reading that prose can slip by a month.

The fix that fits is to use the Calendar month constants: Calendar.MARCH and Calendar.APRIL. They have the same integer values Calendar expects, so every bound stays where it is. That covers polling start on 18 March, the slow-polling end on 27 March, the reactive end on 30 March, the stop on 8 April, and the event on 28 to 29 March, all at 13:00. I considered other routes. One is a date-parsing helper. Another is swapping java.util.Calendar for a different date API. Both would be bigger changes and could shift time-zone handling in getFrenchCalendar, so I'll stay with the constants. With the constants in place I can drop the zero-based remarks from both Javadocs. I'll keep the description of the ordering, the debug advance, and the 12:00 example.

One detail: theMonthNumberJavaStyle is declared short, and Calendar.MARCH is an int constant. A compile-time constant int that fits in a short can be assigned without a cast, so this compiles. I'll leave the local variable's type alone and not widen the scope of the change.

The frequency switch has the same problem. The regular case is 60 * 60 * 1000L and the slow case is 24 * 60 * 60 * 1000L. AlarmManager already names these as INTERVAL_HOUR and INTERVAL_DAY, which are exactly those values in milliseconds, so I'll use them. Routes probably needs an import of android.app.AlarmManager; I'll check the imports. I'll leave the 10-minute literal as it is, since the lines here show no framework constant being used for it. The French comments stay.

The same cleanup belongs elsewhere. DebugPollingListFragment compares event.eventCode with 2, and that should compare with GetDiffService.DiffTaskStatus.TASK_END. The code only stays the same if that constant's value is 2, so I need to confirm that in GetDiffService.

For tests, the aim is to pin down that behaviour is unchanged. With a zero debug advance, getPollingStartCalendar, getEventStartCalendar and getEventEndCalendar should return 18, 28 and 29 March 2015 at 13:00 in the French time zone. A test should also check getPollingRequiredStatus at times just before and after each bound, so that it moves from not started to slow, regular, fast, reactive, slow and stopped. The frequency for the regular status should be 3 600 000 ms and for the slow status 86 400 000 ms. A check with a one-hour debug advance should show the event start moving to 12:00.